When a recorded video's details are fetched by id, the record is only stored as the selected recording. The screen that plays the video never gets it, so it cannot start playback or show details. The playing view should receive the fetched record directly.

Right now getVideoDetailsById requests the folder contents for the video id. If the list is non-empty, it stores the first entry through setSelectedRecordVideo and does nothing more. The view is passed in as an Object and is only cast to BaseView so the request can report loading and errors. A player screen that calls this has no way to learn that the record arrived, short of reading the selected record again at some unknown moment. I'll have the callback also check whether the view is a LiveVideoView2 and, if so, hand it data.get(0) through onRecordSelected. The rest of the ViewModel already dispatches results straight to callbacks, as with onHlsQualitiesLoaded, so pushing the record matches that pattern. Adding an observable field would be a heavier alternative.

The null or empty case stays silent, same as now. A view that is not a LiveVideoView2 still gets the record stored and nothing else. LiveVideoView2 needs onRecordSelected declared, and its implementers need to handle it, probably on the main thread. Tests should check that a LiveVideoView2 gets the first record, that an empty result calls nothing, and that other views don't crash.